The player module's public API exposes orientation internals: members that take or return `Orientation` are callable by library users. They should be visible only inside the module, so `Orientation` stays an implementation detail and the public surface stays small. Behaviour must not change.

Today `OrientationAnimHelper` has a public companion function, `fromOrientation`, that maps an `Orientation` to a `ScreenState`. It also has a public `orientation` getter that maps `state` back to an `Orientation`. `OrientedGestureDetector.handleTouchEvent` takes an `Orientation` too. If `Orientation` becomes internal, which is probably the aim, Kotlin will reject any public member that exposes it in a signature. I could make the whole helper class internal instead. But `ScreenState` is still used in public-facing code such as `requestOrientation(ScreenState.LANDSCAPE_LEFT)` in `FullScreenVideoView`, so I narrow only the members that mention `Orientation`. The mapping bodies stay exactly as they are.

Any caller outside the module that uses these members will break, and that still needs a look. `OrientedGestureDetector` is abstract with a protected constructor, so a subclass in another module could no longer call `handleTouchEvent`. I should check whether any such subclass exists. In `FullScreenVideoView`, the short `.e { }` subscription helper gives way to plain `subscribe`, probably because that helper is being taken out of reach as well. Tests should pin down the round trip: each `Orientation` through `fromOrientation`, then back through `orientation`. A compile check from a consumer module, or an API dump, should confirm that `Orientation` no longer appears publicly.